On the seller's promotion management screen, a pull-to-refresh that the server answers with an error should leave the promotions already on screen in place and stop the refresh spinner. Today this case has no test, so a regression that empties the list or leaves the spinner running would go unnoticed. I want the promotion screen held to the same behaviour as the product management screen.

The promotion screen's test class covers creating, editing and deleting a promotion, but none of its tests makes a refresh fail. When the server errors, the likely risk is that the screen treats the failed response as an empty result and clears the adapter, or never turns off the SwipeRefreshLayout. I'm adding a test alongside the one for the product screen. It logs in, builds StorePromotionManagementActivity and waits for the seeded "ลดค่ากำเหน็จ 10%" row. Then it adds "/api/v1/promotions/get_by_id" to LocalServer.FAILING, which is the endpoint the list probably reloads from. After that it pulls refreshLayout and waits until isRefreshing is false.

The assertion is that the row is still there afterwards. Waiting on the spinner rather than on the row matters. If the test waited for the row, it would pass straight away, before the failed request had come back. The test reuses the helpers from SellerTestBase, so it needs no new ones. I still need to check two things: that the failing path name matches what the activity really calls, and that FAILING is cleared between tests so later tests aren't affected.